The class that holds a song's lyrics data is named Song2. The name says nothing about what the class is, and it is easy to confuse with the song model types. Give it a descriptive name that makes its role as lyrics information clear everywhere it is used.

In BaseSong, the open `lyrics` property is typed as Song2. `applyLyrics` takes a Song2 and copies `dns` into sourceId and `url` into sourceKey for anything that is not a ProtoSongAdapter. The class itself carries id, url, dns and more, including explicit and translation data. So it really is the lyrics payload, yet the name suggests a second song model. That naming is the whole problem, and behaviour is fine. I am renaming the class to LyricsInfo rather than adding a typealias, because an alias would keep the confusing name alive.

This is a pure rename, so every reference has to follow. That covers the BaseSong property and `applyLyrics` parameter, ProtoSongAdapter's override and its lazy constructor call, LyricsActivity's imports and locals, the subtitle bottom sheet, the cast in LyricsLoadingCenter, and SongHitsManager's signatures. Other usages probably exist and still need a search. No new behaviour needs a test. A compile plus the existing tests around lyrics loading and `applyLyrics` should confirm nothing shifted.